The theme tokens are referenced inconsistently across screens. Colours are reached through `GameCommunityThemeKt` with PascalCase names such as `Outline` and `CartBadge`. Spacing and size tokens have several spellings for the same idea, for example `SmallSpacing`, `SpacingSmall`, `smallSpacing` and `spacingSm`. This makes tokens hard to find and easy to misuse. The wanted outcome is one consistent, camelCase naming for theme colours and dimensions, used uniformly across the UI, with no visual change.

The trade top bar lambda currently imports `GameCommunityThemeKt` and reads `GameCommunityThemeKt.Outline` for the cart icon tint and `GameCommunityThemeKt.CartBadge` for the badge colour. It pads the clickable box with `Dimens.SmallSpacing`. Other screens use `Dimens.SpacingSmall`, `Dimens.smallSpacing` or `Dimens.spacingSm` for what looks like the same small gap, so the token set has drifted. I'm settling on camelCase, top-level colour values imported directly (`outline`, `cartBadge`) and a single `Dimens.spacingSmall`.

I'm not keeping the old names as deprecated aliases, because aliases would let the drift continue. The downside is that every caller must move in the same change. That includes the AI customer service, copywriting, following-streamer, tag and tournament call sites, plus others I still need to look through. Missing one breaks compilation, which at least makes it visible.

The edge case that matters is value equality. The four old spacing spellings were probably the same dp, but I need to confirm that before merging them. The same check applies to `outline` and `cartBadge` keeping their colour values.

In this file, nothing else moves. The badge still renders only when `count > 0`, inside its group. The `onCartClick` handler stays on the padded box. The content description "购物车" is unchanged. A screenshot test of the top bar with a count of zero and a positive count would pin down that both padding and colours are unchanged.